When a deployment report is complete, parsing it in SearchDeployOutputParser still throws a SAXException with the message "Finished Parsing". Every caller has to catch and ignore it. A complete report should parse cleanly, and only real parse errors should reach callers.

Right now the OutputHandler's endElement throws a SAXException with "Finished Parsing" when it closes the top-level Objects element. That is how it stops the parse early. parse() only catches ParserConfigurationException, so this sentinel reaches the caller even though the id map is already filled. The test has to wrap the call in a try/catch to get past it. I want parse() to recognise this exception as the normal end. Throwing is the only way a SAX handler can stop a parse, so I keep the throw. I'll put the message text in one constant that both endElement and parse() use. In parse(), I'll catch SAXException and rethrow it unless its message equals that constant.

There is an edge case. A document whose own error message happens to be the same string would be swallowed, which is unlikely. Malformed XML still fails. The test should drop its try/catch, call parse directly on a complete report, and check that both Source_Id to Id entries are in the map.